Shapes that carry text but are not placeholders, such as ordinary text boxes and auto shapes with text, come out of slide conversion with no text body. Only placeholder shapes get their text and list style carried through. All shapes with text should keep their text when a slide is converted. A placeholder should still pick up its fill from its master.

Right now the search of `placeholders` for the record whose `getShapeId()` equals `docShapeIndex` runs only inside the `shapeContainer.getPlaceholder() != null` branch. So `placeholderRecord` stays null for any shape that is not a placeholder. The later block that calls `slideBuilder.setTextBody(result.getTextBody())` and `setListStyle` is keyed on `placeholderRecord` alone. As a result, plain text shapes lose their text, even though the array probably holds a text record for them too.

I'll move the lookup out so it runs for every shape. The placeholder test then guards only the `getPlaceholderFill` step, so the fill stays placeholder-only. I'll also reword the comments to match. The other option is to push the text handling into the placeholder branch, but that keeps the same gap. Edge cases: `placeholders` being null or empty still leaves the record null, and a shape with no matching id behaves as before. A test should convert a non-placeholder text box and check that its text body is set. It should also confirm that a placeholder's fill is unchanged.